The remove-vehicle feature module still takes the old navigation-capability repository, while the garage vehicle provider and the remove-vehicle manager now use the newer cache DAO. The module's provider signature needs to match so that dependency injection resolves and the feature builds.

The module's provider function, inside RemoveVehicleFeatureModule, receives navigationCapabilityRepository typed as NavigationCapabilityRepository. It passes it along with the other repositories and GarageNgsdnVehicleProvider. RemoveVehicleManager, its generated factory and GarageNgsdnVehicleProvider now expect CacheDao2, and the manager and GarageNgsdnVehicleProvider call deleteRow(vin) where they used to call deleteVehicle(vin). The old type no longer matches what those constructors take, so the module has to ask for CacheDao2 as well.

I am keeping the parameter name navigationCapabilityRepository so it stays consistent with the manager and factory, rather than renaming it to something more accurate. That keeps the change limited to the import and the parameter type. I still need to check that a binding for CacheDao2 exists in the graph. I also want to make sure no other caller of this provider function passes the old repository. A test should build the module and confirm that removing a vehicle still deletes its cached capability row through deleteRow.